In SwipeActionView, dragging a row sideways and then bringing the finger back near where it started counts as a tap when the finger lifts, so the row's click action fires. An abandoned swipe should just snap back without triggering a click, because that click is unexpected for the user.

Right now, on ACTION_UP, the view looks only at the final translationX. If the offset is more than a third of the width it calls onSwipe. Otherwise, if the offset is under touchSlop, it calls performClick. So a gesture that moves well past touchSlop and then comes back close to downX ends with a small offset and is treated as a tap. The cause is that the click decision uses only where the gesture ends, not what happened during it. I'll set a `dragging` flag in ACTION_MOVE as soon as abs(ev.x - downX) exceeds touchSlop, and let performClick run only when that flag is still false. Measuring the raw finger distance is better than measuring translationX, because translationX is clamped by min and max. When swiping in one direction is disabled, the clamped offset stays at 0 even while the finger travels a long way.

The flag has to be cleared at the start of each gesture, probably in ACTION_DOWN next to where downX is set. I still need to check that ACTION_DOWN handling and where `dragging` is declared, since otherwise one drag would block every later tap. ACTION_CANCEL never clicks, so it needs no change. A test should pin down three cases: drag out and back yields no click, a plain tap still clicks, and a drag on a disabled side does not click.